The dialog fragments and screens still use an older style of view-binding access and an older set of binding field names that no longer match the rest of the codebase. Examples are requireViewBinding() calls and descriptive names like gameTypeText, copyButton and contentLayout. The other-game bet detail dialog should read its views through the fragment's viewBinding property, and its bindings should follow the shared type-prefixed naming (tv…, btn…, fl…). This keeps it consistent with the sibling dialogs changing alongside it and keeps it compiling once the layouts use those IDs.

Today bindData in this dialog gets its binding from requireViewBinding() and fills in gameTypeText, subGameNameText, betAmountText, winText, settleStatusText, betTimeText and betNoText. It wires copyButton, positiveButton and contentLayout to their click handlers. The sibling dialogs, such as the single bet dialog and the selection and date list dialogs, are moving to the plain viewBinding property and to prefixed binding names like tvSettleStatus, btnCancel and rvListing. This dialog has to follow, or it drifts from them and stops matching the generated binding class once the layout IDs change.

The smallest fix is to keep the local variable, assign it from this.viewBinding, and leave the rest of the body alone. Dropping the local and reaching for the property everywhere would also work. Keeping it avoids touching the model?.apply block, where viewBinding.apply nests inside and the unqualified names resolve against the binding. The renames are one-to-one: tvGpType, tvSubGameName, tvBetAmount, tvWin, tvSettleStatus, tvBetTime, tvBetNo, btnCopy, btnPositive and flContent. The fl prefix suggests the content container is a FrameLayout, but that still needs a check against the layout. None of the formatting logic changes. That covers the currency fallback, the placeDecimal default of 2, the status and colour selection, and the state-loss-tolerant dismiss on both the positive button and the content area.

The layout XML for this dialog probably has to change its IDs to match, so the generated binding exposes the new names. I should also check whether viewBinding on the base fragment behaves like requireViewBinding(), and fails loudly when the view is gone. bindData runs while the view exists, so that is probably fine, but I still need to look at the base class.

A test should open the dialog with a parcelled model and a player currency and check what each renamed view shows. The type name, the game type, the formatted bet amount and win text, the status text and colour, the date and the bet number should all appear as before. Tapping the positive button or the content area should dismiss the dialog, and the copy button should still trigger the copy action.